The image gallery and the document detail screen each keep their own copy of the image-extension list and the check for whether an attachment URL is an image. They should share one check, so that both screens always agree on which attachments count as images.

Today DocumentDetailActivity has a private isImage that returns false for an empty URL and otherwise checks the URL against m_oImageFileExt (gif, png, bmp, jpeg, jpg). ImageGalleryActivity carries a near-identical private isImage and its own copy of the same array. Its comment even says it is the same as the detail page. If one copy is edited, the gallery and the detail page would disagree about which appendices are images. That could leave the gallery with a different set of pictures than the detail page offers.

I'll keep the detail activity's version as the single one. I'll make m_oImageFileExt static and isImage static with package visibility, so the gallery can call DocumentDetailActivity.isImage without an instance. This is lighter than adding a new helper class, since both activities already sit in the same package. The gallery then drops its array, its method and the FileHelper and StringHelper imports that only they used. I should also check that the detail activity's isImage body uses only static state, so that making it static compiles. A test should pin down that empty URLs give false, that extensions match without regard to case, and that something like a pdf attachment is rejected.